The bill-split dialog crashes when the user types something into the minimum pay field that isn't a valid number, such as a lone "." or "-". Such input should be treated like an empty field instead of throwing. Separately, the dialog keeps its hosting activity referenced after its view is destroyed, and it should stop holding it.

Right now getMinPayValue trims the text of etMinPayValue and returns null when it is empty. Otherwise it passes the string straight to new BigDecimal. The Javadoc even says a NumberFormatException escapes for anything unparseable. An EditText with a decimal input type probably still accepts partial input like "." or "-", so the exception can reach the confirm path and crash. I'll catch NumberFormatException inside the method and return null. Callers already handle null for blank input, so invalid text then takes that same path, and I'll update the Javadoc to match. Validating with a regex first would duplicate BigDecimal's own parsing. A test should check that blank, "." and "abc" all give null and that "12.5" parses.

Also, onDestroyView only calls super. I'll clear the activity field there, but only when it is still the current getActivity(), so a newer host reference isn't wiped. Code that uses activity after the view is gone still needs a look for null checks.